When the system recreates the sleep screen in the group section from saved state, for example after the phone rotates, the fragment comes back with no host activity and cannot work. A recreated screen should find its host and behave like a freshly opened one.

Today newInstance puts the GroupActivity straight into a field and not into arguments. Its doc comment admits that a fragment rebuilt by the system from saved state has a null activity. The system recreates the fragment through its no-argument constructor, so that field is never set. onCreateView then calls initializeDataBinding, initializeOnClickListener and initializeMiscellaneous, and these probably reach for the activity. A recreated fragment would then fail or misbehave.

I could move the host into arguments, but an activity cannot go into a Bundle. The simplest fix is to fill the field from getActivity() at the start of onCreateView, when the fragment is already attached, and only when the field is null. That way instances made through newInstance keep the activity they were given. The cast assumes the host is a GroupActivity, which fits this group section. The same guard belongs in the sibling group fragments, and the doc comment should describe the new behaviour. A test should turn the phone and check that the screens still work.